MainActivity has small readability problems that make it harder to maintain than it should be. getImei stores the device id in a local variable only to return it on the next line. The password-reset branch copies the phone extra into a throwaway variable. The login success handler names its SharedPreferences editor editor2, which hints at a first editor that does not exist. Behaviour should stay exactly the same. This matches the naming and cleanup going on in the other activities and utilities.

In MainActivity, getImei fetches the TelephonyManager, puts getDeviceId() into imeiCode, and returns it. The reset-password path reads the bundle's "phone" string into str and passes it straight to loginView_phone.setText. In the login response handler, the "user" preferences are written through an editor called editor2. It stores uid, phone (from the data's name), pass, and isShowMyPosition, then commits. None of these temporaries is used anywhere else, and nothing in that block uses the "2" suffix to tell this editor apart from another one. It is just noise.

I'll return getDeviceId() directly, pass bundle.getString("phone") inline, and rename editor2 to editor. That matches the name the other activities use for the same "user" preferences editor. I'm not changing behaviour. The keys, their values, the commit call, and the following CaptureActivity intent all stay as they are. I'll keep commit rather than switching to apply, because that would change when the write happens, and this change is only about readability. Likewise, the null check on the bundle and the containsKey guards for "changPwd" and "phone" stay exactly as written.

The related cleanups elsewhere include inlined returns in SettingActivity and UpdateUtilTemp, and MODE_PRIVATE in place of a literal 0. I should check whether MainActivity has any other getSharedPreferences calls with raw numeric modes that would fit the same treatment. No tests should need to change. A login test should still find uid, phone, pass, and isShowMyPosition in the "user" preferences. The reset flow should still prefill the phone field and show the reset toast.